The Robolectric test helpers are named after issue numbers (Issue5Support, Issue7Support, Issue11Support, Issue12Support), and several test doc comments and fixtures mention those numbers too. Someone reading FavoritesHistoryTest has to know which issue was about what before the imports make sense, and the numbers mean nothing to anyone outside the original tracker. The helpers and the comments should say what area they cover: record reading, favorites and history, push messages, in-app store. The tests should keep doing exactly what they do now; only the naming should become self-explanatory.

FavoritesHistoryTest pulls its steps from three helper classes. It statically imports indexRecord, open, rows and waitFor from Issue5Support. It imports home, longTap, openList, shownList and tap from Issue7Support. It calls Issue12Support.startServer() in its @Before method and Issue12Support.get(server, ...) in the favorites-sync tests and in held(). The class comment also says "Favorites and history (issue 7)". None of these names tells a reader what the helper does. The helpers' own comments do: Issue5Support holds the steps of the record reader tests, Issue7Support those of the favorites and history tests, and Issue12Support those of the push message tests.

So I will name each helper after its feature. Issue5Support becomes RecordSupport, Issue7Support becomes FavoritesHistorySupport, Issue12Support becomes PushMessageSupport, and Issue11Support becomes StoreSupport. Each class keeps its private constructor and its methods; only the class name, the constructor name and the one-line doc comment change, and the issue reference leaves each comment. I am not merging the helpers into one shared class, although FavoritesHistoryTest already reaches into three of them. They cover different screens, and they already have two methods with the same name, waitFor and tap, which this test imports from different helpers. Merging them would mean settling those clashes and would turn a pure rename into a redesign. I am also not inlining the helpers, because PushMessageTest and the record reader tests use the same steps.

In this file the imports move to the new names. Every call of Issue12Support.startServer and Issue12Support.get is rewritten, including the URLEncoder-built "&fav=" and "&unfav=" requests and the call inside held(). The class comment loses "(issue 7)" and still names the BROWSE42 sample content and the Favorites and History entries on the home screen. The test bodies, the OTHER request prefix, the encoded favorite strings and the expected titles such as "Next" all stay the same.

Other files must change with this one or the test tree will not compile. PushMessageTest calls Issue12Support.deliver, startServer and get. The record reader test imports ten statics from Issue5Support. InAppPurchaseTest imports bindStore, startServer and waitFor from Issue11Support, and also names Issue11Support.PricedStore and Issue11Support.syncFrom. Its class comment starts with "Issue 11:", and its developer payload fixture uses "issue11-device". I will change that fixture to "store-device". It is only a fixture string built into the payload inside the test, so the new value should not matter, but I still need to check that nothing else (the stub server or another test) expects the old device id. I also need to search the rest of the test sources for any remaining "Issue" plus number references that the compiler would not catch, such as comments and strings.

One edge case is static-import collisions. FavoritesHistoryTest takes waitFor from the record helper and tap from the favorites helper. The rename keeps each import pointing at the same owner, so the code resolves as before. I have to keep that pairing when I edit the imports and not let a wildcard or an IDE reorganise switch which helper supplies waitFor or tap. The file renames should follow the class renames too, by convention, since Java requires a matching file name only for a public top-level class and these helpers are package-private.

I am adding no new tests, because no behaviour changes. The check is that the whole test suite compiles and that FavoritesHistoryTest, PushMessageTest, InAppPurchaseTest and the record reader tests still pass. That should show the renamed helpers are the same code as before and that no call site still uses an old name.